The battery doorbell expose-optimize settings screen no longer builds against the reworked view model and device-setting APIs that the other device-setting fragments are being moved onto. It still reads the local enable flag, the HDR and face-enhancement support checks, the smart-face level support, the request-success and online-status LiveData, and the device ID as Kotlin properties. The screen needs to compile against the current accessors and behave exactly as before: same switch state, same toggle request, same dialog and same visibility rules. Without this, the device settings module cannot ship.

Right now this fragment talks to its view model and to deviceForSetting through property syntax: viewModel.isLocalSettingEnabled, viewModel.requestSuccess, viewModel.onlineStatus, viewModel.isSupportExposeHdr, viewModel.isSupportExposeFaceEnhance, viewModel.isSupportSmartFaceExposeLevel2 and deviceForSetting.deviceID. The sibling fragments being updated alongside it point to the same shift. Their base class generics become view model first and binding second, and mViewModel and mTitleBar become viewModel and titleBar. Calls such as getNotifyEnabled(), getIndexLiveData() and getDeviceID() become explicit function calls. So these accessors are probably now declared as functions, and property-style access no longer resolves. I still need to confirm the exact declarations on this view model's class.

The fix that fits the code is the narrow one: call each accessor as a function. The fragment already uses titleBar and viewModel, so nothing here needs renaming. I could add Kotlin properties on the view model to keep the old call sites working, but the other fragments are clearly adopting the function form. A second style just for this screen would split the API, so I'm matching the call sites instead. viewModel.cachedDevId stays a plain property read, since nothing suggests it changed. I'll leave it alone, but I still need to check that it still resolves the same way.

Behaviour must not move. The switch is seeded with isLocalSettingEnabled(). A click on exposeOptimizeSwitchItem sends requestDeviceStatus with the inverse of that cached flag. The switch itself is updated only when getRequestSuccess() emits true, followed by updateViewVisibility(). getOnlineStatus() still drives the dialog when the value is true. The modify activity is still opened with getDeviceID(), the category, the channel id, request code 77 and a null bundle. Each of these is a one-to-one substitution, so the data flow is unchanged.

The visibility logic needs the most care, because the order of the when branches matters. When the local setting is enabled, status text, details text, details layout and firstSetting are hidden first. If both HDR and face enhancement are supported, the detail list shows and the icon matches cachedDevId: headerIcon for "smart_face", actionIcon for "hdr". The level row additionally needs isSupportSmartFaceExposeLevel2(). If only face enhancement is supported, no list appears, just the level row when level support exists. Swapping each check for its function form must keep these conditions exactly as they are, including the nested face-enhancement check inside the "smart_face" branch, which is redundant but harmless.

The observers use the fragment itself as lifecycle owner, not viewLifecycleOwner, so updates can arrive while binding is null. The null-safe binding calls already cover that, and I'm not changing the owner. One more thing to check: if these getters now return the LiveData instances on each call, they must hand back the same objects. Otherwise observers would attach to throwaway instances. That depends on the view model's implementation, so I'll look.

A test for this screen should pin down four things. First, the switch's initial checked state equals isLocalSettingEnabled(). Second, a tap calls requestDeviceStatus with the negation. Third, the switch and visibility refresh only on a true request result. Fourth, each support combination drives the right visibility: both supported with "smart_face" or "hdr", face enhancement alone with and without level support, and local setting disabled. A compile check of the whole settings module against the reworked base class also matters, since other fragments change with it.